BleDeviceManager.managerLock is now typed as kotlin's Lazy instead of Logger2. The settings disconnect-and-restart dialog listener still declares its local as Logger2 and imports us.Logger2, so it no longer compiles. It needs to match the new type so the module builds again.

In onOkClick this listener logs the manual disconnect and assigns BleDeviceManager.managerLock to a local declared as Logger2, imported from us.Logger2. It then disconnects through MainEventHandler.getWorldClockManager() and refreshes the fragment's device info and battery. The local is never read afterward. The field it reads has changed type to kotlin.Lazy, so the Logger2 declaration is now a type mismatch.

I could delete the unused local outright. To keep this a pure type fix, I retype it as Lazy and swap the import, leaving the disconnect, refresh and restart sequence in the same order. The same edit applies to the sibling listeners and to PermissionResultHandler and SaveTrackDialogListener, which all read managerLock. PrivoRaClickListener also changes, for UserDeviceRepository.instanceLazy. Any remaining uses of Logger2 still need a look. A check should confirm that the project compiles and that confirming the dialog still disconnects and restarts MainActivity.